The small reaction icon is chosen in several places, and each one uses a different helper: `ViewUtils.reactionIconRes`, `ViewUtils.getReactionIconRes` and `LogLevelNames.reactionIconRes`. The activity feed, the like-reactions list and the reaction button should all map a `ReactionType` to its icon in one consistent way, so that they can't drift apart.

In `ActivityItemView`, the `TOPIC_COMMENT_LIKE` and `TOPIC_LIKE` branches cast `activity.content` to the matching subtype and pass its `reactionType` to `ViewUtils.reactionIconRes`. Elsewhere the same mapping goes through differently named helpers: `ViewUtils.getReactionIconRes` in `LikeReactionItemView` and `LogLevelNames.reactionIconRes` in `ReactionButton`. The second of these has a name that is unclear for a reaction lookup. Three entry points means three places to keep in sync. I'd rather have a single extension on `ReactionType` in the foundation package, called `toSmallDrawableRes()`, than pick one of the existing utility objects and route everything through it. With an extension, each call site reads as a property of the type.

In this file I only swap the import and the two call sites. The casts, and their documented `ClassCastException` on a mismatched subtype, stay exactly as they are. I also need to update `LikeReactionItemView` and `ReactionButton`. A test should check that every `ReactionType` value maps to the same drawable as before, in particular the small variant.